When a short's player is reused, for example after scrolling away and back to a video whose player is still cached, the on-screen controls stop following playback. The play/pause icon and the loading indicator on the visible item do not change, while the item that first built the player may still react to events. Recycled items also keep reacting to a player they no longer show. Each item's icon and progress indicator should follow only the player it currently displays, whether that player is new or reused, so that what users see matches what is playing.

The holder's setup method first detaches its current player from playerView. It then looks in playerMap for an existing player at the position. If it finds one, it reuses it and returns early. Only the path that builds a new player reaches setupPlayerListener, and that method adds an anonymous Player.Listener that nothing keeps a reference to. So a reused player still carries the listener of whichever holder built it. That listener calls updatePlayPauseIcon and toggles progressBar on that holder's views, not on the holder now showing the video. Nothing ever removes a listener: not when the holder moves to another player, and not in the recycle path near the end of the adapter, which only pauses the player and clears setPlayWhenReady.

I will keep the listener in a field on the holder, named playerListener, so it can be removed later. It gets removed in two cases: when the holder drops its old player during setup, and when the holder is recycled. Adding a listener in the reuse branch without removing listeners would stack callbacks and keep driving stale views, so add and remove have to go together. setupPlayerListener replaces the field each time it runs. That is fine only because the old listener has already been removed by then. The null checks cover a holder that has never attached a listener.

One case still needs a look. If a reused player's original holder is still bound and has not been recycled, its listener stays on that player until it rebinds. A test should bind a position, recycle the holder, and rebind another holder that reuses the cached player. Toggling playback should then update only the new holder's icon and progress bar, and the player should carry exactly one listener from this adapter.